The list updater corrupts lists in two ways. Marking the end of a list as "not loading" overwrites the last real item instead of adding a loading item after it, so that item disappears. Replacing an item writes it at the wrong position whenever non-item entries come before it. Both should leave every other entry intact.

In markLastItemNotLoading, when the last element isn't a LoadingItem, the code copies the list and assigns LoadingItem(false) to this[lastIndex]. That discards whatever item was there, typically the newest content row. The fix is to append the LoadingItem(false) so the list grows by one. The null return when the last element already is a LoadingItem stays as it is. An empty list also doesn't crash any more, because lastOrNull() is null there, which is not a LoadingItem.

replaceItem finds the match in currentList.filterIsInstance<OblaTecItem>(), but the index from that filtered list is used against the full list. Any header or LoadingItem before the match shifts the write onto the wrong slot. I'll iterate currentList directly, checking the type and equality together, so the index refers to the full list. I won't try to map the filtered index back. As before, the last match wins. Tests should cover a list with non-item entries before the target and check that append keeps the previous last item.